Several DAO query methods wrap plain arguments in a redundant (Object) cast before passing them to ORMLite's where.eq. The batch-insert lambdas also carry a needless Callable cast. This clutters the code and hides intent. The goal is to drop the casts without changing any query results.

In Business_TypesDataDao, getData(String time) calls where.eq("Business_Type", (Object) time) and returns countOf(). The no-argument getData() calls where.eq("Business_select", (Object) true) and returns queryForFirst(). Where.eq already takes an Object value, so the String is passed as-is and the boolean is autoboxed without the cast. Dropping the casts should leave the generated SQL and the return values the same. DiscountSchemesDataDao has the same (Object) kind pattern. In the insert_list methods, (Callable<Void>) in front of the callBatchTasks lambda can probably go, because the target type is inferred from the parameter. The java.util.concurrent.Callable import then becomes unused and should be removed.

I am not touching the odd parameter name "time", which is really a business type. I am also leaving the catch-and-print error handling alone. After the edit, the code should still compile without ambiguity. A test should check that counting by type and fetching the selected row return the same results as before.